Several view models import the shared network callback class under an alias, ApiObserver, instead of its real name, ApiCallback. A reader who searches for ApiCallback misses these uses, and the alias suggests a separate observer type that does not exist. The code should refer to the class by its own name everywhere, with no change in behaviour.

In this view model the import renames app.api.ApiCallback to ApiObserver. Two places depend on that name: the anonymous subclass passed to subscribe in the history loading call, and the nested DeleteObserver class. The same alias appears in the splash, rank, rank item, video more list and home push view models, so this is a naming cleanup across the app, not a local fix. The alias only hides the type. Usages of ApiCallback are hard to find, and readers may take ApiObserver for an RxJava observer or some other wrapper.

I am dropping the alias from the import and writing ApiCallback at each use. Keeping the alias and commenting it would leave the search problem in place. DeleteObserver keeps its name because it describes what the class does, and the alias is the only thing being removed. Overridden members such as getResultClass keep their signatures, so behaviour does not change. I should grep the project for any remaining "as ApiObserver" imports. A successful compile is the real check. No new test is needed beyond the existing request flows still working.